The phone-link tests only check the camera's discovery answer after the first start. When the service is stopped and its keeper starts it again right away, the phone must keep finding it on the same server port, and every probe must be answered, not just one. That case needs a test. The fake phone file server is also written inline in one test and serves only two requests. It should be reusable by other tests and keep serving until the test closes it.

Today the port test checks that the service answers an ACTION_SERVERPORT request with the right PORT, and then it stops. Nothing covers an immediate restart, which is what the keeper does in practice. The risk is that the old server's discovery socket is still bound while the new one comes up. In that case a probe might be answered only once, for example the one that ends the old server's last wait, and later probes would get nothing or a stale answer. So I extend the test: App.stop(), connectWifi("CarCam"), start(), then probe UDP_PORT twice with a 3000 ms timeout. Each probe must return UCamDevice.get().getServerPort() followed by ",CarCam". Using two probes, not one, is what catches the case where only one probe is answered. Whether the service code itself needs fixing for this still needs a look in the other files.

fileOfferedByThePhoneIsDownloadedToTheUpdateFolder builds its own ServerSocket on loopback with a backlog of 4. A thread accepts exactly two connections, reads the name line, and writes the length as a long followed by the bytes. Other tests probably need the same fake phone, and a fixed count of two is fragile. I'm moving it into App.phoneFiles(data). It keeps the same socket setup and replies, but loops until accept throws because the socket was closed. The test's try-with-resources closes it, so the thread ends with the test. The DataOutputStream import then goes from this file.

The download test itself should behave as before. Its assertions about the offered address and the downloaded bytes stay as they are.